When a file upload fails on every host, the attachment upload path swallows the error. Callers cannot tell a network failure from a bad server reply, so a failed voice or file send is never reported properly or retried. Upload failures should reach callers as exceptions.

Today both uploadAttachment overloads in AttachmentUtils declare no checked exceptions. Underneath, HttpRequestHelper.uploadFileToHosts catches the IOException from each host, drops it and returns a null response once every host has failed. The caller can only guess what went wrong from a null. I am making uploadFileToHosts remember the last IOException and rethrow it when no host succeeds. Because of that, uploadAttachment has to declare IOException. It also declares JSONException, which probably comes from parsing the server reply; the body needs a look to confirm that. The simpler overload that builds an AttachmentProgressListener just passes both exceptions along.

I prefer propagating over returning null because callers can then choose between a retry and a failure state. Every caller of both overloads still needs checking, and each one has to catch or declare the new exceptions. The same pattern is being applied to PplManager.logout, SmileyRequests, MayKnowUsersLoader and getFileDigest. A test should check that resending a stored voice still reaches the push service as a ppl packet carrying the MIME type and file name.